When column names are pulled out of SQL conditions such as "=", ">=", "<=", "<>", "like" and "between", each recorded name carries one stray leading character. Lookups by column name then fail. The recorded names should be exactly the column names.

The loop walks the regex matches in this method. For each group it reads the trailing operator: "=", a two-character comparison, "like", or "between". It then cuts that operator off the end and stores the rest, trimmed, in him[0] with the current flag. The front of the group is taken from index 0 in all four branches. Trim does not clear the unwanted character, so the pattern probably consumes one non-blank character in front of the column name, likely the delimiter it anchors on. That character ends up in the stored name.

I'll start every branch at index 1 instead of 0. The end offsets stay as they are, because those are correct. I'd rather not change the regex, since other matching may depend on its current shape. I still need to confirm that every match really starts with exactly one such character. If some match starts directly with the name, this would cut off its first letter. The comparison branch reads charAt(length - 2), so very short groups also deserve a look.

A test should feed a condition using each operator kind and assert the exact stored names, with no leading character and no lost first letter.